In OriginalSecondPageActivity, several identifiers are hard to read. The two menu adapter fields are misspelled as "Mneu" instead of "Menu". The local variable that holds each item's "imgsfile" value is called iiimmmg, which says nothing about what it holds. The same misspellings turn up in sibling activities: the search result screen has the same adapter fields, and the confirm-order screens have an awkwardly named address layout. The names should be clear and spelled correctly, and they should match across these screens, so the code is easier to search and maintain. Behaviour must not change at all.

The activity keeps two MenuAdapter fields for the two-level popup menu. One adapter backs list_menu1 with listOne, and the other backs list_menu2 with listTwo. Both are named with the transposed "Mneu" spelling. They are created when the popup is built. Each item click handler clears the color on every bean, marks the clicked one, and calls notifyDataSetChanged on the matching adapter. After toGetMenuTwo refills listTwo from the response, the second adapter is set on list_menu2 again. Anyone searching the code for "menuAdapter" fields misses these because of the typo. That is a small but real cost.

The second problem sits in the response parsing that builds HomeGuessYouLikeBean objects. Roughly a dozen nearly identical blocks each read the "imgsfile" string into a local called iiimmmg. Each then prepends the shop resource base URL before calling setImgsfile. The name is unclear and hides the fact that the value is the image file path. Naming it imgsfile matches both the JSON key and the setter, so a reader can follow the data straight through.

I am only renaming here, not restructuring. The repeated parsing blocks invite a shared helper, and the duplicated base URL string invites a constant. Both are tempting, but either one would change how the code is organized. That would turn a mechanical cleanup into something that needs behavioural review. Keeping this pass to renames means every block still does exactly what it did, and the result is easy to check by eye. Deduplicating the parsing can be its own later change.

Field renames are the riskier part, because every reference must move together. For the adapters, the references are the declarations, the two constructions, the two setAdapter calls in the popup setup, the two notifyDataSetChanged calls in the click listeners, and the reassignment after loading menu two. If any one is missed, the code fails to compile rather than failing quietly, which is reassuring. The local imgsfile does not collide with anything in scope in those blocks. It is declared inside each loop body, and the only other uses of that name are the JSON key string and the setter. Those are distinct and are not variables. I still need to confirm nothing outside this class reaches these private fields. Being private, they probably are not, but a reflective or test-side access would be worth checking.

The same typo exists in the sibling search-result activity, which has an identical pair of adapter fields used the same way. I am fixing it there too so the two screens stay consistent. The confirm-order activities have an address LinearLayout named addLinearLayoutress, which looks like an accidental edit. In ConfirmOrderActivity it is a local, and in SingleConfirmOrderActivity it is a field. I am renaming it to addressLinearLayout in both, with its click-listener registration updated to match.

There is no behaviour to test in the usual sense. What matters is that the project compiles and the popup still works. Clicking an item in the first menu should highlight it and reload the second list, and clicking in the second list should highlight there. The guessed-you-like items should still load images from the prefixed URL. The address row on both confirm screens should still open the address page.